The checkout screen shows the Google Pay button as visible and enabled even when the availability check says Google Pay cannot be used, or returns no answer. A user can then tap a payment option that cannot work. When the check completes without confirming availability, the button should stay hidden. The selected plan should still be shown as usual.

In CheckoutFragment, once the Google Pay readiness check completes, the result goes to setGooglePayAvailable only when it is non-null. After that, btnPay is forced to VISIBLE and enabled no matter what the result was. The comment there says so: a completed check always ends with a visible, enabled button, and false only adds a toast. So whatever setGooglePayAvailable decides, including a false result, is overwritten right away. The fix is to drop that unconditional override and let setGooglePayAvailable decide visibility. I am not changing the ApiException branch, which still shows the button disabled; that is a separate case. I still need to confirm that setGooglePayAvailable(false) really hides btnPay. I also need to check that btnPay's starting state in the layout is not visible, so a null result leaves it hidden.

For the test, I'll add a case to PremiumTest. It signs in, grants a subscription, because the fragment probably loads its plan only for a subscribed session, then opens Premium. It then navigates with action_nav_premium_to_nav_checkout, passing PARAM_PREMIUM_ID 2. It waits until layoutCheckout has children and asserts the first plan title is "Lifetime". It also asserts btnPay is not visible, since the test host probably has no Google Pay available.